The provider classes in app.di3 still rely on an in-house marker interface and null-check helper from the `inject` package. Instead they should use Dagger's own factory interface and provides-time null check. That way the whole DI layer depends on one library, and a null from a module method fails in Dagger's usual way.

ProvideHttpConfigFactory is an abstract class that implements inject.ModuleMarker. Its static provide(PdfModule) returns pdfModule.createPdfDecoderFactory() wrapped in inject.NullChecks.requireNonNull. The sibling factories follow the same pattern: the HTTP client, Plaid, startup config, review manager, work manager and others. Moving to Dagger means switching the supertype to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the static provide method, its signature and the doc comment as they are. I could add a Dagger-style instance get() or create() here, but that would grow the change. Factory as a raw type is enough for now.

This has to land in every factory at once so nothing still imports inject. Once no users remain, the inject package probably can go, but that still needs a look. Factory is an interface carrying get(), so an abstract class is fine. A test should check that provide hands back the module's object unchanged and throws a NullPointerException when createPdfDecoderFactory returns null.